The video bridge's "insert view before" call puts the view in the wrong place. When a web page asks to insert a view before an anchor view in a container, the new view ends up one slot too early, in front of the anchor's preceding sibling rather than directly before the anchor. Layouts built through the bridge are therefore misordered, and overlapping views stack wrongly. The inserted view should always land immediately before its anchor, with the anchor right after it. A regression test should lock in that ordering.

In `VideoBridgeHandler`, the insert-before path builds the layout params and detaches `bindView` with `ViewHelper.removeFromParent`. It then takes the `idx` it already holds, computes `idx - 1` (clamped to 0), and passes that to `container.addView`. `addView` at an index already places the child in front of whatever sits there. If `idx` is the anchor's position, as it probably is, subtracting one puts the new view before the anchor's predecessor. That is one slot too early, and the clamp hides the mistake only when the anchor is first.

The fix I want is to ask the container for `container.indexOfChild(anchorView)` right before `addView`, after `bindView` has been removed from its parent. Doing it at that point matters. If `bindView` was already a child of the same container and sat before the anchor, removing it shifts the anchor down by one, so any index taken earlier would be stale. Reading the anchor's index fresh and inserting there leaves the anchor immediately after the new view in every case, and no arithmetic on an old index is needed. I still need to confirm that the anchor lookup before this point guarantees `anchorView` is a child of `container`. If it is not, `indexOfChild` returns -1, and `addView` with -1 appends, which is at least not a crash.

For the test, I fill a `FrameLayout` with two filler views and then the anchor, so the anchor sits at index 2. I register the new view and the anchor in the map returned by `getViewMap`, then call `insertViewBefore` with a `WindVaneWrapper(null)`. The bridge's parameter keys are all empty strings here, which is unclear, so I'll note in a comment which value plays which role. The assertions pin the new view at index 2 and the anchor at 3; the current code would put the view at 1.